The Vivo banner listener has no Java bodies for its callbacks. Every method (failure, ready, show, click, close) is declared native, so banner events are not handled in Java. The failure code and message should be recorded, a ready banner should land in the container unless the slot has expired, and show, click and close should reach the app's callback the same way they do for other ad types.

Right now BannerAdAdapter$1 declares onAdFailed, onAdReady, onAdClose, onAdClick and onAdShow as native methods, so banner events are not handled in Java. The interstitial, native express, splash and reward listeners have the same gap, and I'm filling them in alongside this one. I want a single shape for all of them. On failure I store error.getCode() in adSlot.errorCode and hand error.getMsg() to the adapter's string overload of O000000o. On ready I call the no-arg O000000o and add the view to val$container only when adSlot.expired is false. Show, click and close map to the matching GudaAdResult ordinal, which means importing GudaAdResult.

The expired check is the edge case that matters most. If a request has already timed out, a late onAdReady must not insert a view. I'm keeping this listener thin and leaving timeout and callback bookkeeping in the adapter, where it already lives, rather than duplicating it here. A test should drive a banner request through the main looper and check that the container gains one child. It should then check that click and close produce SHOWAD, CLICKAD and CLOSEAD in order, and that the container is empty after close. That last part depends on the adapter's close handling, which still needs a look.